The setters in RatesSettings, and in the other indicator settings classes built on IndicatorSettings, name their parameters `str`, `z`, `i` and `l`. These names say nothing about what is being set. Someone reading a signature or an IDE hint can't tell which value belongs where. Each parameter should be named after the property it sets, and behaviour must stay exactly as it is.

In RatesSettings, the overrides setDigitMode, setEnabled, setDecimals, setAmount, setLabel, setTarget and setSource only forward their argument to super. setValue, setCurrency and setKind assign the fields directly. All of them use opaque parameter names like `str`, `z`, `i` and `l`. The base IndicatorSettings setters use the same names. So do the sibling classes FourSignificantSettings, FiveSignificantSettings, FiveSignificantRatesSettings and KlineIndicatorSettings. I'm renaming each parameter to match its field, for example `digitMode`, `enabled`, `amount`, `value`, `currency` and `kind`. I'm doing it across the base class and all subclasses together so the naming stays consistent.

Where a field and a parameter now share a name, the assignment has to keep the explicit `this.` qualifier. Without it, `value = value` would silently assign the parameter to itself. The existing bodies already write `this.value`, so that holds. Java ignores parameter names for overriding and at call sites, so the signatures, the @Override links and the callers stay the same. Reflection-based serialization works on fields or method names, not parameter names, so it should probably be unaffected. No new behaviour needs a test. A quick round-trip test that sets each property and reads it back through its getter would catch any self-assignment slip.